The room-member action menu's click handler does not call the activity's own actions. Check, kick and transfer go through numbered static access$ helpers, and "mark" calls a method named for marking, not for promote/demote. All four options should invoke the activity's real, readable methods directly so the listener compiles cleanly and stays maintainable.

Right now MemberActionListener switches on the chosen menu id. For check, kick and owner transfer it calls NormalRoomMemberActivity.access$3200, access$3700 and access$3900. They are compiler-generated accessors for private activity methods, and nothing in the names says which action runs. For the mark option it calls activity.markMember, but that entry is the promote/degrade toggle that showMemberMenu builds from isManager. The sibling click and long-click listeners have the same kind of numbered calls. They are being switched to openContactDetail and showMemberMenu, which the activity now declares package-private.

I will call activity.openContactDetail, confirmKickMember, confirmTransferOwner and toggleManager directly. I still need to confirm that the last three exist on NormalRoomMemberActivity and are not private, because this listener is a separate class. Keeping the calls on the activity is better than copying the dialog logic into the listener. A test should pin down that each of the four ids triggers its matching action, and that an unknown id does nothing.